Several factory methods in ObjectFactory spell out fully qualified type names in the type arguments of the JAXBElement they build. They write java.util.List<Integer>, java.util.List<Double> and org.solvarix.pmml.pmml_4_1.descr.COUNTTABLETYPE, even though the method signatures and the class literals beside them already use the short names List and COUNTTABLETYPE. The mix makes these methods noisy and inconsistent, and the explanatory comments around them harder to read. I want these constructions to use the same short type names the rest of each method uses. Behaviour, element names and generated XML must not change.

In createINTEntries, createREALEntries, createIndices, createCountTable and createNormalizedCountTable, each method returns a new JAXBElement whose type argument is fully qualified. In every case the declared return type already uses the simple name, for example JAXBElement<List<Integer>> and JAXBElement<COUNTTABLETYPE>. The class literals passed in, (Class) List.class and COUNTTABLETYPE.class, also use simple names. So List and COUNTTABLETYPE must already resolve to java.util.List and the descr COUNTTABLETYPE in this file. If they did not, the signatures would not compile or would mean something else. The long spellings add nothing the compiler needs.

The fix is purely textual. I replace each qualified type argument with the simple name already in scope. I could instead use the diamond operator, which would shorten things further. I prefer to keep the explicit type argument so that the generic type still sits next to the raw (Class) cast. The comments in these methods talk about how the element type survives only in the generic signature, and keeping it visible suits that. It also keeps the edit minimal and matches the style of the surrounding factory methods.

Nothing else has to move. The raw casts, the null scope arguments, and the QName constants (_INTEntries_QNAME, _REALEntries_QNAME, _Indices_QNAME, _CountTable_QNAME, _NormalizedCountTable_QNAME) stay exactly as they are. That matters especially for CountTable and NormalizedCountTable, where the comments warn that swapping the constants silently swaps element names. I need to take care not to touch them while editing. Type arguments are erased, so the bytecode and runtime behaviour are identical. The one thing to check is that no other type named List or COUNTTABLETYPE is imported or declared in this file, because that would change what the simple names mean. The existing signatures suggest that is not the case, but I'll confirm by compiling.

Testing-wise, a marshalling round-trip is enough. Wrap lists and a COUNTTABLETYPE through each of these factory methods and assert that the produced element names are INT-Entries, REAL-Entries, Indices, CountTable and NormalizedCountTable in the PMML-4_1 namespace. Also assert that the values come back unchanged. That pins down that the QNames were not disturbed by the edit.